The native-ad loader still refers to lifecycle classes and methods by unclear names (g1_2, i0_2, b(), d()) and stores its per-request state as LoadState/LoadStatus. The ad queue it feeds already reads and writes app.adstate.AdResource and AdStatus. The loader should read as an ordinary ViewModel whose holders are MutableLiveData values of the same state type the queue uses. Then the hand-off between loader and queue is consistent, clean-up on clearing really runs as the lifecycle hook, and the class matches the other view models being brought in line.

BaseLoader keeps a lazily created map from request id to a state holder. getOrCreateRequestState returns the existing holder for an id, or stores a new one that starts IDLE with no value. load takes the map lock, gets or creates the holder, and enqueues a NativeAdQueue for it on the queue chosen by loaderType. The overridden b() walks the map under the lock, reads each holder's current value, and takes out the NativeAd for destruction. All of this goes through names whose meaning is unclear: the superclass g1_2, the holder type i0_2, its getter d(), and b() standing in for the clear hook.

The real problem is the state type. The loader builds holders carrying state.LoadState, but NativeAdQueue2.enqueue casts the holder's value to app.adstate.AdResource. It also writes AdResource values back with LOADING, LOADED or ERROR. If LoadState and AdResource are separate classes, which is probably the case, a freshly created holder breaks that cast the first time it is enqueued. The clean-up loop has the same issue in reverse: it casts to LoadState but finds AdResource values the queue has set. So the loader needs to build its holders with AdResource and AdStatus.IDLE, and cast to AdResource when it reads them.

I am also moving the class onto the standard names: extend ViewModel, override onCleared, and type the holders as MutableLiveData using getValue. Just fixing the state type while leaving the unclear names would keep the override tied to a method name that may not be the lifecycle hook at all. Other view models in the project, such as ImageViewModel and SearchPdfViewModel, are moving to the same names at the same time. Keeping them all consistent is simpler than adding a local wrapper.

Some behaviour has to stay as it is. An IDLE holder has a null value, so the clean-up must keep treating a null state or null value as nothing to destroy. Locking stays the same: load locks the map and then calls getOrCreateRequestState, which locks it again. Java monitors are reentrant, so that is fine. Calling load twice with one id still enqueues two requests that share one holder, and the queue's own checks decide what happens to the second. Anything else that calls load or getOrCreateRequestState and observes the result needs a look, because it will now receive MutableLiveData carrying AdResource.

Tests should pin down the following. The same id returns the same holder. A new id yields AdStatus.IDLE with a null value. After load, the holder reads LOADING, or LOADED once the pool can fill it. onCleared destroys only the ads in holders that actually contain one, and passes over IDLE or ERROR entries without failing.